Sprites anchored at the top or bottom of their image are placed on the wrong side of their position. Top-anchored images such as the wing gradient and the menu background sit above their origin instead of hanging below it. Bottom-anchored ones such as the contest buttons and the rack hang below instead of standing on it. The world is y-up, but frame offsets are still worked out as if y pointed down. Animation frames also need to load from a standard libGDX TextureAtlas, now that sprites hold its AtlasRegion. Centred frames must stay centred.

Today `AnimationSpec.loadFrames` takes an atlas type with unclear names. It looks up the regions for `animName` through it and reads each region's sizes from one-letter fields. `n` and `o` serve as the region's full width and height. `j` and `k` are its packed offset, and `l` and `m` its packed size. `Sprite.region` is now a libGDX `TextureAtlas.AtlasRegion`, so the loader has to accept a `TextureAtlas`. It should look regions up with `findRegions`, which returns a typed `Array`, and use `size` for the count. Because the array is typed, the cast on `region.get(i)` goes away. Each field maps to its named counterpart: `originalWidth`, `originalHeight`, `offsetX`, `offsetY`, `packedWidth` and `packedHeight`.

The real bug is the vertical anchor. Each frame gets `bounds` set from (0,0) to the original size and `offsetBounds` set from the packed offset and packed size. Both are then shifted by minus the anchor offset. The current offsets treat the image's top-left corner as zero. TOP_LEFT and the top-centre case use a vertical offset of 0, while BOTTOM_CENTRE and BOTTOM_LEFT use the full height. In a y-up world, (0,0) is the bottom-left corner. So a top anchor with offset 0 leaves the image above the origin, and a bottom anchor with offset equal to the height pushes it below. That matches the reported slips.

The fix is to swap the vertical offsets and leave the structure alone. The top-centre case and the default TOP_LEFT branch take `originalHeight`. BOTTOM_CENTRE and BOTTOM_LEFT take 0. The centre cases already use half the height, which is symmetric, so they do not change. The right and left cases only involve half-heights vertically. I also want to fix the comment that describes the null offset as the top-left corner. I considered flipping the rectangles after the fact or negating the offset in `Sprite.draw`. That would touch every sprite, centred ones included, and would obscure what each anchor means. Correcting the per-anchor numbers in one place keeps `bounds` and `offsetBounds` aligned, because both still receive the same shift.

On edge cases, the odd-size rounding stays as it is. For the centred-width anchors it bumps `originalWidth` up by one before the offset is taken. For the centred-height anchors it does the same to `originalHeight`. That keeps halved offsets whole and still changes the region's own size, as the comment warns. The top-centre case only rounds the width, so its vertical offset is the unrounded height, which is what a top anchor wants. The "Animation not found" and "Unexpected number of frames." checks keep their meaning with `size`, and the loop still runs for the atlas count, not `frameCount`.

Other code moves with this. `Sprite.draw` needs to take a `SpriteBatch` and a libGDX `Color` and call `batch.draw`. Whatever loads the atlases has to hand `loadFrames` a `TextureAtlas`. Callers that positioned top- or bottom-anchored images by compensating for the old offsets probably need a look, since they would now shift twice.

A test should drive `loadFrames` with a stub `TextureAtlas`. The stub overrides `findRegions` to return one 40 by 30 region with no texture, and the test sets `ImageAsset.tint` to 1 first. It should check the top-left asset's bounds: top 0, bottom −30, left 0. A top-centre asset should have top 0 and left −20. A bottom-centre asset should have bottom 0, top 30 and left −20. A bottom-left asset should sit at bottom 0 and left 0. A centred asset should give bottom −15 and left −20, so centring is shown to be unchanged.